The account screens declare their text styles and icons under short type names, J for styles and o0.f_2 for icons, that tell a reader nothing. It is hard to tell that titleStyle, captionStyle, chipStyle and friends are Compose text styles, or that icon is a vector image, without chasing the declarations. I want these locals to use the ordinary Compose type names, as the other screen classes are moving to, so the code reads plainly. Rendering must not change at all: same styles, same colours, same icons, same text.

In AccountScreens, every composable that draws text builds a local style and passes it as the style argument to G1.b. These locals are typed as J: titleStyle, captionStyle, buttonStyle, chipStyle and bodyStyle. Some are read straight from IosTypography (body, caption, footnote). Others come from J.a, a copy helper called with a font-weight constant from O0.k_2 and the mask 16777211. The icon locals in the badge and track-summary composables are typed o0.f_2 and filled from s0.c_2.n() and a3.f_2.l(). The code works, but the declared types are unreadable.

The fix is to retype each of these locals with its public Compose type, TextStyle for styles and androidx.compose.ui.graphics.vector.ImageVector for icons, and touch nothing else. Every right-hand side stays the same: the J.a calls keep their arguments, and the G1.b calls keep their flags and masks. This only compiles if the expressions are assignable to the new types. I still need to check that the IosTypography fields and J.a's return type are compatible with TextStyle, and that s0.c_2.n() and a3.f_2.l() return something assignable to ImageVector. The sibling classes make the same substitution around the same calls, which is a good sign, but the compiler is the real check.

I considered a larger cleanup that would also rename J.a and the G1.b call sites to their readable forms. I am holding back. Those calls carry positional arguments and bit masks that are easy to disturb, and the stated goal is clarity without any behaviour risk. Changing only the declared types is a pure compile-time change. So the import of J0.J stays, because J.a is still called for the title and chip styles. I add an import for androidx.compose.ui.text.TextStyle next to it.

For ImageVector I use the fully qualified name at its two declarations rather than adding another import. It appears only twice here, and a qualified name keeps the import block small. StockContentLambda imports ImageVector instead; either form is fine. For TextStyle a qualified name would clutter many lines, so the import is worth it. I also need to catch every J-typed and o0.f_2-typed local in this file, not just the obvious ones. That includes the title style built with O0.k_2.i, the chip styles built with O0.k_2.h and O0.k_2.j, and the disabled-row bodyStyle. A missed one would leave the file inconsistent but would still compile.

The other screen classes (AuthScreens, ResultDetailUi, StockContentLambda and probably more) get the same treatment, so reading across screens is uniform. In StockContentLambda the J0.J import can go entirely, since nothing there calls J.a any more. In this file it cannot. I should look over the remaining screen files for leftover J or o0.f_2 locals before calling the sweep done.

Verification is mainly that the project compiles with the new declarations. Beyond that, any existing UI or screenshot tests over the account list, notification badge and track chip should pass unchanged. Title weight, caption colour, the "save as personal" button style and the chip text in white should render exactly as before. The badge icon's accessibility description, which depends on whether unread is positive, should be unaffected, since only the icon local's declared type changes.